The change-name use case, like several other presenters and loaders, refers to its subscription container and threading helpers through cryptic names such as my.a_2, ez.a_2.b(), ly.b_2.c() and the single-letter calls p, i, n and d. Nobody can tell what the code does or which thread anything runs on. It should use the real RxJava names, and its behaviour should stay the same.

Today ChangeNameUseCaseImpl keeps a my.a_2 container. Inside disposables() it calls api.callApi(request, token), then chains .p(ez.a_2.b()), .i(ly.b_2.c()) and .n(success, error), and dispose() calls disposables.d(). Judging by how the sibling classes use the same shape, these are RxJava's CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and clear. So I swap the type and each call for its readable name and add the three io.reactivex imports. I use clear() rather than dispose() on the container. After clear() the container can still take new subscriptions, so a later execute still works. That fits the doc comment saying dispose acts on every request started so far.

The same pattern appears in EmailValidatorImpl, CovidTestPresenter, NewsPresenter, EventDetailLoaderImpl and both train station classes, so they all need the same rename. The mapping to ChangeNameModelView and the onError pass-through do not change. The invoke helper stays as it is. One stale comment elsewhere still says dispose "calls d()", and it probably needs rewording. A test should check that execute's onSuccess gets the mapped model, that errors reach onError unchanged, and that dispose() cancels all outstanding requests while leaving the use case usable for a new execute.